In the punching-damage handler that hurts survival or adventure players who punch a block tagged "fenrevan:logs" without a suitable held item, the damage amount is written as a redundant cast of an integer literal to float. Tidy it so it reads cleanly while keeping the damage unchanged.

The handler checks whether the broken block is in the "fenrevan:logs" tag and the held item (main-hand stack for a living entity, otherwise an empty stack) cannot handle that blockstate via method_7951. If the player's game type is field_9215 or field_9216, it deals damage and sets eventResult to false. The damage call builds a class_1282 from the damage-type registry entry field_42334 and passes "(float) (1)" as the amount. That cast does nothing useful, since an int literal widens to float automatically in a float parameter.

I am passing a plain 1 and not 1.0F or 1f. Either would work, but plain 1 is the shortest and still resolves to the float overload, because method_64419 presumably takes a float. The amount, damage source, conditions and eventResult all stay exactly as they are. This is a readability cleanup, so a test only needs to confirm the player still takes one point of damage and the event is still cancelled.